The member-info view data for the consume/settle screen no longer matches the customer detail model. Several fields on the aggregated info and card entries have new names, and the getter-style access used for the consume count is gone. As a result, balance, principal, bonus, recharge count, last recharge time and consume count can no longer be read, and cards and punch tickets cannot be tagged. The view data should read the current model fields and keep exactly what users see today: the same amount formatting, the "元" and "次" suffixes, and zero or empty fallbacks.

ConsumeHuiYuanInfoVD turns the customer detail response into display strings. yuE formats totalBalance and always appends "元", so a missing aggregated block still shows just the unit. benJin adds realityBalance and accountPrincipal, and zengJin adds donateBalance and accountDonate, with nulls counted as zero by orZero. chongZhiCiShu and xiaofeiCiShu append "次" to a count that defaults to zero. The card list keeps unexpired member cards tagged with ticket = 0 and, in one branch, adds available punch tickets tagged with ticket = 1. An expiry that cannot be parsed becomes timestamp 0, so that card counts as expired.

The break comes from the model side. The principal and bonus parts are now AccountPrincipal and AccountDonate. The recharge stats are TotalRechargeCount and RecentRechargeTime. The consume count is a tConsumeCount property rather than getTConsumeCount(). The card and ticket entries carry isTicket instead of ticket. Other fields I read are unchanged, including totalBalance, realityBalance, donateBalance, totalRechargeAmount, totalConsumeAmount and recentConsumeTime, so only the renamed ones need touching. I also need to confirm that both customerCardList items and customerTicket.availableList items expose isTicket, since the code assigns it on both.

For amount formatting, the report package has a plain getAmountStr(Double?) and an amountStr extension property on Double?. The property just calls the same formatting, so output does not change. I am switching this file to amountStr because it reads more cleanly next to the renamed fields. The summed values need parentheses so the property applies to the total and not only to the second term. I am keeping the getAmountStr function, because other screens such as ShangPinDetailVM and the settle activity still import it. Rewriting them is outside this fix.

The edge cases to keep:
- With no aggregated info, yuE, leiJiChongZhi and leijixiaofei still come out as "元".
- In the same case, benJin and zengJin stay empty.
- The counts become "0次" and the recent times become empty.
- A null principal or bonus is still treated as zero, so a real balance of 100 with no principal formats as 100.
- The ticket flag values stay at 0 for member cards and 1 for punch tickets.

Beyond this file, any other reader of these renamed model fields must be updated the same way, so I will search the project for the old names. A test should build a detail model with and without customerAggregatedInfo and check the "元" and "次" fallbacks. It should check that a null part still sums correctly into benJin and zengJin. It should also verify that an unexpired card gets isTicket 0, an expired or unparseable one is dropped, and a punch ticket added in the non-filtered branch gets isTicket 1.